The rating bottom sheet, the one with five stars and a next button, still depends on the project's own bottom-sheet base fragment, its expandable dialog class, and a set of home-grown helpers: list conversion, child-view lookup, function types and null checks. The sibling dialogs in the same package are moving to the standard Material bottom sheet and the usual AndroidX and Kotlin runtime classes. This sheet needs to follow so the old helpers can eventually go. Star selection, the next button and access to the sheet's behaviour must work exactly as they do now.

Today `RatingBottomSheetFragment` extends `BaseBottomSheetFragment` and creates an `ExpandableBottomSheetDialog` with `CustomBottomSheetDialogTheme`. It inflates `bottom_sheet_rating` and looks up each required child in turn through the in-house `ViewBindings.findChildViewById(i, inflate)`, which takes the id first. It fills the `stars` list through `ListUtilsKt.asList` and wires the five checkboxes and `ivNext` with `ViewUtils.setDebouncedClick`, using `RatingStarClickListener` with which values 0 to 5. In `onViewCreated` it casts the dialog to the expandable type. If that dialog's `behavior` field is still null, it calls `ensureBehavior()` first, then reads the field.

The need is consistency. `AlertBottomSheetFragment` and `WeatherInfoSheet` are switching to Material's `BottomSheetDialogFragment` and `BottomSheetDialog`, and to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions`. As long as this fragment imports `app.sheet.*`, `app.collections.ListUtilsKt`, `app.viewbinding.ViewBindings`, `app.functions.Function1` and `app.runtime.Intrinsics`, none of those can be retired. So I swap each one for its library counterpart: `ArraysKt.asList` for the array-to-list step, androidx `ViewBindings` for the child lookup, and the Kotlin function and intrinsics classes.

Two swaps are more than renames. Androidx `ViewBindings.findChildViewById` takes the root view first and the id second. Every one of the nine lookups has to be flipped, or it won't compile, because the arguments are a View and an int. The lookup chain itself stays the same. `i` still holds the id being checked, so the missing-view exception still names the first absent child. The other is the behaviour: Material's `BottomSheetDialog.getBehavior()` creates the behaviour itself when needed, so the explicit null check and `ensureBehavior()` call go away. The `instanceof` guard stays, so a non-bottom-sheet dialog still yields a null behaviour.

The click wiring moves from `setDebouncedClick` to `ViewUtils.setOnClick`. I still need to look at `setOnClick` in `app.views.ViewUtils` to see whether it keeps any guard against rapid repeat taps. If it doesn't, a quick double tap on `ivNext` could fire the next action twice, and that has to be judged before I rely on it. The listener arguments and their order don't change. Index 0 is still star one and 5 still reaches the default branch.

I could keep a thin local subclass of `BottomSheetDialog` to preserve the old expandable type. But the sibling sheets construct `BottomSheetDialog` directly with the same theme, so I do the same here and leave no second dialog type around. The order of the `stars` array is load-bearing for `selectStarsUpTo`, so I keep it exactly as it is, checkboxes one through five. `RatingViewBindings` is a plain holder with public view fields, and `root` stays a `ConstraintLayout`, so the `root` cast and the returned view are unchanged. Elsewhere, any code that still imports the `app.sheet` classes needs checking before they are deleted.

A test should inflate the fragment and confirm that `onCreateDialog` returns a `BottomSheetDialog`. It should check that `onViewCreated` gets a non-null behaviour from it, and that `stars` holds the five checkboxes in star order. Tapping star N should check stars 1 to N and nothing beyond. Tapping `ivNext` should invoke `onRatingSelected` once. The test should also cover a layout missing a child: the thrown message should name that view's id, which proves the flipped lookup arguments are right.